In the housing loan borrowing-limit screen (JyuutakuKariiregendogakunensyuu), the two calculate buttons are held in local variables named as if they were cancel buttons. That misleads anyone reading or extending the code. The names should match what the buttons do, with no change in behaviour.

In onCreate, the views jutaku_calcbutton and jutaku_calcbutton2 are looked up and stored in final locals named cancelBtn1 and cancelBtn2. They get MyOnClickListener and MyOnClickListener2. The comment right above them says these handle the calculate button press. So the names contradict both the resource IDs and the comment. The probable cause is a copy-paste from another screen. I'll rename the two locals to calcBtn1 and calcBtn2, which keeps the numbering that lines up with the listener classes.

Both variables are local and used only on the next line, so the rename can't affect anything outside this method. The resource IDs and listeners stay as they are. The same naming cleanup is going on in sibling activities, for example the spinner field in HokenShiharaiHokenryou and the bonus field in JyuutakuLoanZansaigaku. No new test is needed. It is enough that the project compiles and that both buttons still trigger their calculations.